The default-card updater in the payment package no longer builds against the payment data manager. It implements an unclear `a_2` interface, publishes through an equally unclear `c` call, and writes cache fields the manager may no longer have. It should work as a standard RxJava 3 action, so card updates and cache refreshes keep working.

Right now `DefaultCardUpdater` implements `oo.a_2`. When it runs, it sets `sms_auth_completed` on the manager: an empty id means SMS auth is not completed, and any other id means it is. When `clearCache` is true, it also does three things: it nulls `defaultCardCache.cachedValue`, zeroes `cachedAt`, and pushes the id through `defaultCardSubject.c(id)`. The manager is moving to RxJava 3 subjects and imports `cache.TokenCache`, which has `value` and `expiresAt`. So I'll implement `io.reactivex.rxjava3.functions.Action`, reset `tokenCache.value` and `tokenCache.expiresAt`, and publish with `onNext`. Zeroing the expiry keeps the current behaviour: the next read is forced to refetch.

`PayStatusUpdater` and `StateUpdater` need the same move to `Action` and `onNext`. I still need to check two things on the manager: that it exposes a `tokenCache` field, and that `defaultCardSubject` still carries a String id, since `DefaultCardSelector` now sends the card object to `basePaymentMethodSubject` instead. A test should check three things. With `clearCache` true, the value is null, the expiry is 0, and the id is emitted. With `clearCache` false, nothing is emitted and the cache is left untouched. In both cases, the SMS flag follows whether the id is empty.